Every adapter and custom view that inflates layouts reaches the shared layout-inflater helper in a different way: as a plain function taking the view, as an extension function, or as an extension property. The call sites should all use one consistent form so the code reads the same everywhere and stays easy to change.

Right now `CorrelationAdapter.onCreateViewHolder` calls `layoutInflaterOf(parent)` as a top-level function taking the view. Other call sites use `layoutInflaterOf` differently. `CoveringAdapter`, `StockWarningAdapter` and `DetailedStockAdapter` call it as an extension function, `parent.layoutInflaterOf()`. `FilterChipAdapter`, `BloggerPredictionAdapter`, `InsiderPredictionAdapter` and `NoDataAdapter` read it as a property, `parent.layoutInflaterOf`. `ShimmerList` passes `this@ShimmerList` as an argument. One name covers three shapes, which makes it hard to grep and hard to change. I want one shape: a `View.inflater()` extension function in `com.welmebex.android.ui`, called on the parent.

I'm choosing the extension function over the top-level form because more call sites already read that way than any other form, and it chains cleanly into `.inflate(...)` and `.run { }`. Every call site has to switch to `inflater()` together, including `ShimmerList`, where the receiver is `this@ShimmerList`. The old helper is probably removable once nothing imports it, but that needs checking across the rest of the project. Nothing in the logic changes. The parent view still supplies the inflater, and `attachToRoot` stays false in the adapters. The main check is that everything compiles, plus a smoke test that each adapter still inflates its rows.